The location search screen fails to build. It still refers to a list adapter under an old package and class name that no longer resolves. Its geocoder success callback also declares a result type that does not match what the callback interface now passes. The screen needs to compile against the current adapter and geocoder callback so that users can search for and pick locations again.

LocationSearchFragment imports LocationAdapter from the bare `adapters` package. The adapter that backs the list view now lives as LocationListAdapter in app.location.search, and its constructor takes a non-null ArrayList<GeocoderLocation>. That matches the fragment's `locations` list exactly. So I'm updating the import, the type of the `adapter` property, and the construction in the view setup. There is no need to copy or retype `locations`. The adapter holds that same list instance, and the success callback clears it in place for that reason, so the shared reference has to stay.

The onSuccess override in the anonymous BaseGeocoder.GeocoderCallback declares MutableList<GeocoderLocation>. I'm changing it to List<GeocoderLocation>, which is probably the type the interface now declares for this parameter. I should confirm that against the interface. The body only needs to read from `results` to refill `locations`, so a read-only type is enough, but I'll check it doesn't mutate `results`. A test should pin down two things: after a lookup, the list view shows the new results, and a second search replaces the earlier entries rather than appending to them.